MainActivity no longer compiles after the shared screen utility moved into the common module and the network callback type changed shape. The launch banner request and screen measurement in MainActivity have to build and behave exactly as before so the app can start.

MainActivity still imports ScreenUtil from com.ixtatix.telletec.utils, and it passes an anonymous object to NetRequest.getLaunchInfo that implements NetCallback<SplashBanner> as if it were an interface, with no constructor call. Other activities are being moved to the ScreenUtil in com.telletec.commom, and some call sites already write NetCallback<...>() with parentheses. That suggests NetCallback is probably now an abstract class, and Kotlin requires the supertype constructor call for a class. I could keep a duplicate ScreenUtil in the old package so this import still resolves, but that would leave two copies to maintain. Pointing the import at the common module is cleaner.

The fix is two things: switch the import, and add the constructor call on the callback object. The type argument stays SplashBanner. onSuccess still receives SplashBanner? and keeps its isFinishing guard. The request still sends height first and width second, both as strings. The other activities are handled in the same sweep, and any remaining users of the old ScreenUtil or of interface-style NetCallback still need a look. A build check should show MainActivity compiles. A test should confirm the launch request keeps the height-then-width argument order and that a result arriving while the activity is finishing is still ignored.